On the host's music screen, opening a sheet by tapping its row and then pressing 列表 does not reliably show that sheet's songs. The dialog's count in the header comes from the opened sheet, but the song rows come from whichever sheet is playing. Before anything has played, the list is probably empty or stale, so a song cannot be deleted from a sheet that was only opened. The 列表 dialog should list the songs of the sheet the host opened, whether or not it has been played. Deleting one should update the rows, the count and the sheet's "N首" total.

The music state keeps two separate sheet references. One is `musicSheet`, the sheet the player works from. The other is `currentPlayingMusicSheet`, a plain top-level var that starts at null and records the sheet the music screen shows. `MusicListOptionsDialog.showForMusicSheet` counts songs with `LitePal.where("musicSheetId = ?", musicSheetId)` and then calls `musicListAdapter.loadSongs()`. A comment there admits the mismatch: the count uses the passed id, while `loadSongs()` filters by `musicSheet`'s id. When the host opens a sheet by its row without playing it, only the screen's reference moves. The header then says the opened sheet's size while the rows come from the player's sheet, which is probably null at that point.

The existing test never hits this, because it always plays the sheet through `ll_play_musicsheet` before opening it and pressing 列表. By then both references point at the same sheet.

Several fixes are possible. I could pass the id into `loadSongs()`. I could also set `musicSheet` by hand wherever the screen opens a sheet. Both keep two names for one idea and leave room for the same drift at the next call site. The helpers in that file already expose `mediaPlayer by ::player` as an alias under the name the conversation screen uses. I can do the same here and make `currentPlayingMusicSheet` delegate to `::musicSheet`. Then the screen's sheet and the list's sheet cannot differ, and the comment in the dialog has nothing left to explain, so I drop it. One thing still needs a look: whether any player code relies on `musicSheet` staying put while the host merely browses another sheet. Opening a second sheet while the first plays now moves the shared reference. Play, stop and the sheet-deleted-while-playing path should be checked against that.

The test needs reordering so it exercises the unplayed case. After adding 晴天 and 稻香 through the local-music picker, I finish the music activity rather than pressing back, because back inside a sheet only returns to the sheet list. I then reopen the screen from `ivMusic` on a freshly built activity. That means `music` and `sheets` become `var`s. The `options` dialog reference from the first activity is also stale, so later taps go through `ShadowDialog.getLatestDialog()` instead.

On the new screen I wait for the row to read "2首", tap it, and check that 稻香 appears as the second song row. That proves the stored songs load without any play. Then 列表 must show both songs. 删除 on 稻香 must leave only 晴天 with "（1）" in the header and remove the LitePal row. Going back must show "1首".

Only after that does the test play the sheet, confirm the room hears 晴天 and shows it in `tv_music`, and check that the playing song's row gets its GIF. Deleting the playing sheet must still empty the server table, clear `getCurrentSong()` and leave no rows. The class comment should mention that a sheet is now opened by its row before its 列表 is used.